In the table image widget, two things misbehave. After the answer changes, for example after a new picture is taken, the sketch button still opens the old file. Rotating an image does nothing at all. Sketching should open the current image, and rotating by 90, 180 or 270 degrees should actually turn it.

The constructor builds imgFilePath once from mInstanceFolder and the mBinaryName that exists at that moment. The sketch button's click handler captures that final local, so once setAnswer replaces mBinaryName the sketch opens a stale or missing file. Re-reading the path at click time is the simplest fix. I build the path inside the posted Runnable from the fields, so it picks up later setAnswer calls. Keeping the captured local and somehow refreshing it is not an option, because it is final. Other uses of imgFilePath may still depend on the construction-time name, and I still need to check them. I also update the comment so it no longer claims the sketch action uses the fixed path.

In the rotation code the switch on degrees has only a default branch that sets operation to 0, so LLJTran never receives a real rotation. I map 90, 180 and 270 to LLJTran.ROT_90, ROT_180 and ROT_270. Any other value falls to default and keeps whatever operation held before the switch, and I still need to check what that initial value is. Tests should confirm that sketching after setAnswer uses the new file name, and that each of the three angles yields the matching rotation.